The Tasks tab and the new-task tabs have two visible problems. First, when no task is selected (for example, before any task exists), the Tasks tab gives no clear way to create one: the tool bar should offer New, and the tree's context menu should offer New folder and New Task. Second, the tab that opens for a new Data Compare & Sync task should show its full title with the '&', not lose it to SWT's mnemonic handling.

The existing window test already opens the Tasks tab, checks that exactly one TasksTab exists, opens a JSON Import task, and checks that the active view is a JsonImportContent. It does not look at what the Tasks tab offers when nothing is selected, and it never opens a DCS task. The title problem is probably that SWT treats a single '&' in a tab item's text as a mnemonic marker. The tab is then shown as "Data Compare Sync", the '&' taken as marking the space that follows it. The title therefore has to be set with the '&' doubled. I'll check how the tab title is built from the AppAction label, and fix it there rather than special-casing DCS.

For the test, I walk the Tasks control tree breadth-first. I assert that some ToolBar has an item whose text is "New". I take the first Tree, call deselectAll, and fire SWT.Show on its menu, because the menu's items are probably filled in on show. The labels may carry accelerators after a tab, so I compare only the text before "\t" and expect exactly "New folder" and "New Task", in that order. After opening AppAction.DCS, I assert that the selected ViewTabFolder item's text is "Data Compare && Sync".